Today every "column list" event (code 12) opens the same two-level page: the category and its folders. Some entry points only want a plain programme list for one category, with no folder level. Callers should be able to say which page they want, so that each entry opens the right screen.

In RootFragmentActivity's handler, case 12 always pushes CategoryProgramsFragment.newInstance with the bundle's "categoryCode" and "curFolderCode". That suits callers that want the folder-level list, but not callers that only need a single category's programmes. I'll read a boolean "isSecond" from the bundle. When it is true, case 12 keeps pushing CategoryProgramsFragment with both codes. When it is false, it pushes CategoryProgramFragment.newInstance with the category code alone. Bundle.getBoolean returns false when the key is missing, so any caller that doesn't set the flag now gets the single-category page. That is a behaviour change for existing dispatchers, so every place that dispatches 12 and expects folders has to add isSecond=true.

Tests change to match. The Screens.openFolders helper and MainScreenTest's dispatch both put isSecond=true. Screens.pushed falls back to a "folderCode" argument when "categoryCode" is missing, probably because one of the pushed fragments stores its code under that key. A test should pin down that the flag picks the folders page when set and the single list when missing.